On the more-work-dynamics screen, a failed news query leaves the pull-to-refresh or load-more spinner running forever, because the error callback does nothing. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Clearing results for a new search or refresh also doesn't update the list view right away. Failures should end the loading state cleanly and keep paging consistent.

Today `showError` is empty. The refresh spinner only stops when the success callback calls `finishRefresh`, and the load-more spinner only stops on success too, so any error leaves `refreshLayout` stuck. The load-more path probably increments `page` before querying. That is worth checking, but if it does, a failure leaves `page` one ahead and a retry skips data. I'll have `showError` step `page` back when it is above 1 and call both `finishLoadMore` and `finishRefresh`. Calling both is harmless whichever action was in flight. I'll wrap this in `runOnUiThread`, because the presenter may call back off the main thread.

Separately, the search action and the delayed refresh runnable call `resultList.clear()` without telling `moreDynamicAdapter`. The RecyclerView then holds stale item counts until new data arrives. On error, new data never arrives, which risks inconsistency crashes on scroll. I'll call `notifyDataSetChanged()` right after each clear. A test should force a query error during refresh and during load-more and check that the spinners stop, that `page` returns to its prior value (and never drops below 1), and that the list shows empty after a clear.